The image adapter's size check before loading GIF or JPG files calls an unclear helper, c.i.a.b.f_2.l, so nobody can tell at a glance what the 50 MB threshold measures. The check should call a clearly named file utility, matching the other adapters, and keep its current behaviour.

In ProductionImageAdapter, both branches that handle GIF or JPG paths call c.i.a.b.f_2.l(path). They divide the result by 1024 twice and compare it with 50. When the value is above 50, the image loads through Glide with croppedRequestOptions. The name f_2.l says nothing, and the same helper shows up in ImageAdapter. Its neighbours in that package, such as f_2.h for delete, f_2.r for listing, and c_2.a for density conversion, are being replaced everywhere with named methods on app.util.FileUtils and app.util.DensityUtils. So I swap both calls for app.util.FileUtils.getFileLength(path) and leave everything else alone.

The arithmetic stays whole-number division. The test is still strictly greater than 50, so a file of exactly 52,428,800 bytes gives 50 and does not take the cropped branch. getFileLength probably needs to return a long, as in ImageAdapter, and should match the old helper for missing files. I still need to check what it returns in that case. A test should pin sizes just below and just above 51 MB.